Many placeholder screens, among them settings, home, bookmarks, downloads, the quiz screens and the video library, repeat the same boilerplate. Each inflates the plain title layout and sets a string on it. Collapse that repetition so each screen only declares which title it shows, and new placeholders stay one-liners.

Right now SettingsFragment extends Fragment, passes R.layout.fragment_plain_title to the super constructor, and in onViewCreated casts the root view to a TextView and sets R.string.action_settings on it. BookmarksFragment, FinalExamFragment, DownloadedLecturesFragment, HomeContentFragment, LectureQuizOverviewFragment, RegularQuestionFragment, VideoLibraryFragment and SpacedRepetitionQuizOverviewFragment copy those same lines, and only the string resource differs. I'll pull them into an abstract base in the ui package. Its constructor takes a @StringRes id, passes the layout to Fragment, and keeps the id in a field that onViewCreated applies. I'm choosing a constructor argument over an abstract getter because every subclass already has a no-arg constructor that can call super with its title.

Each subclass keeps its own public no-arg constructor, and the @Inject on SettingsFragment, HomeContentFragment and SpacedRepetitionQuizOverviewFragment stays. Fragment recreation also still works that way. The createInstance and newInstance factories and the argument constants are untouched. Any file that keeps an android.os.Bundle import for setArguments has to keep it. A simple check is that each screen still shows its own title text.